The fragment reader adapters in app.fragments, such as the one for FullLoanFragment.ServicerProfile, are typed against an unclear reader type, h6.o_2. They should instead be typed against Apollo's ResponseReader. This makes them readable, consistent with the rest of the fragment code, and usable with the Apollo API.

MResponseReader today implements Function1<o_2, FullLoanFragment.ServicerProfile>. It imports h6.o_2 and forwards the reader to FullLoanFragment.ServicerProfile.invoke. The name o_2 says nothing about its role, and even the KDoc has to mention it. The object is only a thin adapter, so the fix is to retype it against com.apollographql.apollo.api.internal.ResponseReader. The one-line body stays as is. The KDoc also changes to name ResponseReader.

I will not add a wrapper around o_2 or a typealias. That would keep the unclear name alive. The sibling adapters for ObLoan, Borrower, LoanProperty, SellerAgent, OBLoanFragment and the others need the same retyping, so they stay consistent. The list readers need more than a retype: o_2.b_2 becomes ResponseReader.ListItemReader, and the call c becomes readObject. This only compiles if FullLoanFragment.ServicerProfile.invoke already accepts a ResponseReader, so that still needs a look. A test should read a ServicerProfile through MResponseReader from a ResponseReader and check that the fields match.